Several overridden callbacks, including the RecyclerView adapter methods in ActionButtonAdapter, use placeholder parameter names like p0, p1 and i. That makes the code harder to read and review. The parameters should carry meaningful names that match the framework's declared ones, with no behavior change.

ActionButtonAdapter overrides onCreateViewHolder with parameters p0 and p1 and onBindViewHolder with i. Those names say nothing about their role. Inside, p0 is used for the inflater context and as the inflate parent, and i indexes mDatas. I want to rename them to parent, viewType and position, the names RecyclerView.Adapter uses. Kotlin only warns about a name mismatch against the supertype, so this is purely readability plus quieting that warning.

The same pattern appears in other listeners across the project, such as the TabLayout, ViewPager page-change, focus-change and TextWatcher callbacks, so I'm renaming those in one sweep for consistency. The risk is a missed reference inside a body. Here that means p0.context and the inflate call, and mDatas[i]. The compiler catches any stale name. Since behavior is unchanged, existing tests just need to keep passing, and no new test is needed.